In ThreeDEditorPanel, the local variable that positions status and error text horizontally is named as if it were a scan frame, but it is only an x coordinate. Anyone reading createErrorPanel or createBottomPanel can be misled about what the value means. Rename it so the name matches its role, with no change in behaviour.

In createErrorPanel and createBottomPanel, a local int called initialScanFrame is set to 0 and passed to setX on each Text node: errorText and errorText2 in the error panel, statusText in the bottom panel. Alongside it sit initialScanY, spacing and fontHeight, and initialScanY is clearly the vertical partner. So initialScanFrame is really the horizontal start coordinate, and "Frame" suggests an animation frame or window frame that has nothing to do with it. I'm renaming it to initialScanX in both methods so the pair reads as X and Y.

The scope is small. Each variable is local to its method, so every use sits inside these two methods and nothing else in the project can refer to it. That is why I'm renaming rather than pulling the value into a shared field or constant. The two panels set their own spacing (20 and 25), and a single local rename keeps each method self-contained. The values stay 0 and 15, and the text, font and y positions are untouched, so layout is the same. No new test is needed beyond the existing build compiling cleanly.